The upload box on the home document card no longer compiles against the reworked settings framework screen, whose launch parameters have been renamed and reshaped. The card base class now takes its content layout differently, and the intro-shown check on the home document preferences has a new form. The card must still behave as before. Until the intro has been seen, tapping upload opens the intro; after that, it opens document settings directly in add-new-document mode.

Today `CardHomeDocumentLayout` keeps a private `contentLayoutResource` field and returns it from `getContentLayoutResource()`. The base card now expects an overridable `contentLayoutResource` property instead, so I'll drop the field and override the property with a getter returning `R.layout.card_home_document`. The upload click reads `homeDocumentPreferences.isIntroScreenShowed` as a property, which is now a function, so it becomes a call. The click then builds `SettingsFrameworkFragment.newInstance` with `settingsToShow`, `showSystemChooser`, the deep-link strings, `isChild` and `startAdd`. None of those names exist any more.

The safest reference is `HomeDocumentIntroFragment.openSettingsFramework`, which is being moved to the new signature at the same time, and I'll mirror it. The null settings key becomes an empty `groupId`, because the parameter is a plain String now. `settingId` and both save messages are empty. The request type stays `GET_DOCUMENT_SETTINGS` under the name `settingRequestType`, and `shouldRequestDataFromBackend` is true. The intro passes `showBackArrow()` as `isGroupOnly`, so I pass `true` there, since `isChild` was always true here. `addNewDocumentFlow` is true, matching the old `startAdd`.

The else branch to the intro with `UPLOAD` stays as it is. A test should check both sides of the intro-shown flag: the intro fragment opens when it is false. When it is true, a settings fragment opens with an empty group, the document request type and the add flow on.